When a user picks 竖屏模式2 under Mine > 篮球计分模式 and then starts a basketball practice match (篮球练习赛), pressing 计分 on the participating-players screen should open the portrait tech scoreboard that goes with that mode. There is no check of this today, so a break in routing the saved screen mode to the right board could pass unnoticed and send users to the wrong scoreboard.

The create-match tests already follow a practice match from the home dialog through ParticipatingPlayerActivity to the board it starts. For football they assert that LiveFootballCloudActivity opens and that the players screen finishes. Nothing covers basketball, even though the basketball board depends on a user setting, CommonAppConfig.basketballScreenMode. The value 6105 probably stands for 竖屏模式2; I take it from how the Mine setting leaves that field, and I want to check that against the code the setting writes before I rely on it. For that mode the expected board is BasketballPortraitTechActivity.

I am adding a test next to the football one that sets basketballScreenMode to 6105 and taps 篮球练习赛 in the showing dialog. It waits until 红队, 蓝队 and 计分 appear, taps 计分, waits for the next started intent, and asserts the component class. I compare against BasketballPortraitTechActivity.class.getName() rather than a string literal, so a rename breaks the build instead of passing silently. basketballScreenMode is a static shared across tests, so I save it first and restore it in a finally block; otherwise later tests would run in the wrong mode whatever the outcome here. The test needs the CommonAppConfig import and the import for the activity class. Whether the players screen finishes is already pinned by the football test, so I don't assert it again here.